FilterMenu sets up its popup dialog window with bare numbers: gravity 17 when there is no anchor, and flag values 2, 32 and 262144. A reader has to look these up to know the dialog is centred, non-modal, watches outside touches and does not dim what is behind it. The values should read as what they mean, with behaviour left exactly as it is.

When there is no anchor, positionDialog sets params.gravity to 17, which is centre. The dialog setup clears flag 2 twice, once before reading the attributes and again after the two setFlags calls. It also sets 32 and 262144, each with itself as the mask. These are FLAG_DIM_BEHIND, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The nearby comment names these behaviours, but the numbers themselves don't. I'll swap in Gravity.CENTER and the matching WindowManager.LayoutParams constants. These are compile-time constants with the same values, so the behaviour can't change. That is why I'm doing a plain swap and not folding the calls into one addFlags or removing the repeated clearFlags: either of those would change how the code runs, however slightly. The drawable ID 2131231669 is a resource reference with no framework constant, so it stays as it is.

WindowManager.LayoutParams is already used here, and android.view.Gravity probably needs an import. Some of the same 32/262144/2 flags appear in LiveBroadcastPresenter, LiveVideoLayoutManager, LongPressListener and UiTask, along with gravity 17 and soft-input mode 48. Those get the same treatment so the project reads the same way throughout. The combined addFlags(131112) in UiTask should be checked before it is split into named flags. The main thing to verify is that the code builds. A test could check that the window's flags and gravity come out the same before and after.